When the picker activity is started with a type it does not recognise, or with no type at all, it shows no picker. It never closes and never answers the JavaScript callback, so the caller waits forever. It should report an error and close instead. The year-month picker also has its range backwards, and that needs fixing.

In onCreate, PickerActivity checks type against "number", "sex", the array case, and "date"/"birthday". Any other value falls through, and the existing comment admits it: no picker is shown, the activity stays open, and callbackContext is never answered. The simplest fix is a final else branch that calls callbackContext.error with an empty message and then finish(). An empty message is fine because the caller only needs to know the call failed. Another option would be to fall back to some default picker, but that would hide a caller's mistake, so I prefer the error. I also need to update the comment so it describes the new behaviour.

Separately, onYearMonthPicker passes 2050, 5, 20 as the range start and 2020, 11, 11 as the end, so the start comes after the end. I am swapping the two calls so the range runs from 2020 to 2050.

The test should start the picker with an unknown type such as "colour". It should assert exactly one result with ERROR status and that the activity is finishing. That means the test helper has to keep a reference to the activity it builds.